The position evaluator's scoring loop is hard to read because of its local variable names. The piece's class is held in `_class`, which looks like a reserved or generated name. The isolated-pawn flag is called `pit`, which says nothing about what it tracks. The names should state their meaning so the pawn, knight/bishop/queen and king branches read clearly. Behaviour and scores must not change.

In `PositionEvaluator.score`, each piece belonging to the player has its runtime class stored in a local called `_class`. That local is then compared against `Pawn.class`, against `Knight.class`, `Bishop.class` or `Queen.class`, and against `King.class` to pick a penalty branch. Inside the pawn branch, a boolean `pit` starts true. It is cleared if `hasPawnOnFile` finds a friendly pawn on either neighbouring file, with `Board.isValid` guarding the edge files. If it is still true, 0.1 is subtracted. The comment above it already says "Isolation penalty", so the flag really means "this pawn is isolated". Its name should say so. `_class` reads awkwardly, and `pieceClass` is more natural.

This is a pure rename: `_class` becomes `pieceClass` and `pit` becomes `isolated`. Every use of each must change together, or the file won't compile. I'm leaving the class-equality dispatch in place and not replacing it with `instanceof` or polymorphism. The task is readability only, and changing the dispatch could affect behaviour for subclasses. Similar cleanups are going into the sibling evaluator and the bot search, such as descriptive iterator names, but they don't touch this logic. A test only needs to confirm that scores for a few positions are unchanged, for example an isolated pawn on an edge file versus one in the centre.